Click handlers in the feed topic view holder are still bound through the free-standing two-argument noDoubleClick helper. The project is moving to calling noDoubleClick on the view itself. This holder should match that style so click debouncing is applied consistently across view holders.

Right now BaseFeedTopicViewHolder binds two clicks through the top-level helper by passing the view and the action. One is mViewMoreView, which gets goToFindPage. The other is the footer view it builds and adds as a horizontal footer at index -1, which gets goToCircleListPage. Other holders are switching to the receiver form, for example topicTagTv.noDoubleClick(...) and mSmallAvatar.noDoubleClick(). I do the same here with mViewMoreView.noDoubleClick(goToFindPage) and footerView.noDoubleClick(goToCircleListPage). The actions and the order of setup stay exactly as they are. setViewMoreAction still runs after the footer's own click is bound.

The thing to confirm is that an extension noDoubleClick on View accepts the Action1 types goToFindPage and goToCircleListPage. I also need to check that it keeps the same debounce behaviour as the old helper. If the old function is removed elsewhere, any remaining callers need a look. A test should check that a fast double tap on the view-more view or the footer fires its action only once.